In MapScreen, the field that holds the map's MapPhysics instance is called fogOfWar. It has nothing to do with fog of war. It is the physics world that is loaded from the map, stepped on every vehicle tick, handed to the player to create its body, returned by getGameState, and disposed on release. The name misleads anyone reading the tick logic, the null-check guards or the disposal code. Rename it, and the comments that mention it, so the name says what the field holds. Behaviour must not change.

Right now MapScreen keeps its MapPhysics in a private field named fogOfWar. The field is used in several places. The loading path assigns a new MapPhysics, calls load(map) on it, and passes it to getPlayer().createPhysicsBody before callbackWhenLoaded runs. The vehicle update task treats a non-null value as the signal that it may run, and calls step() after applyControls. A second task returns early while the field is null, and creates its map query only after that check passes. getGameState reads the field once into a local and throws IllegalStateException when it is null. The release code disposes the field and then nulls it.

The problem is only the name. Every use is the physics world, and nothing treats it as fog of war. A reader who sees "fogOfWar.step()" in the tick, or sees fogOfWar used as the readiness gate, will form the wrong picture of what gates those early task runs. The comments repeat the wrong name too. For example, the vehicleUpdateTask Javadoc says the fogOfWar null check protects map, camera, miniMap and player.

I'll rename it to mapPhysics, which matches both its type and where it comes from. I considered naming it after the public accessor, getGameState, but "gameState" is just as vague. Renaming the accessor would also reach callers in other files, and this change should stay inside this one file. The accessor therefore keeps its name and simply reads the renamed field.

Every reference has to move together: the declaration, the assignment and load on entry, the createPhysicsBody argument, both null checks in the two perform methods, the step call, the read in getGameState, and the dispose-and-null in release. The comments that name the field change as well, including the Javadoc on vehicleUpdateTask, the inline comments in both tasks, and the release comment. A leftover reference would fail to compile, so a missed code use can't slip through unnoticed. A missed comment could slip through, so I'll search the file for the old name afterwards. Because the field is private, no other file can refer to it directly. Reflection or string-based lookups are unlikely, but I'll still check quickly.

I'm keeping the ordering and concurrency exactly as they are. The field is not volatile, the tasks are synchronized on themselves, getGameState reads the field once to avoid a check-then-read race, and release nulls the field after dispose so a second release skips it. I'm not touching any of that. The existing subtleties stay as they are: the early-tick gating, the one-time creation of mapQuery, and the multiplayer short-circuit in cleanup. This is a pure rename.

Testing needs little. The build must compile, and the existing behaviour checks should still hold. getGameState should throw IllegalStateException before loading and return the instance afterwards. Both tasks should do nothing while the field is null. Calling release twice should dispose only once. If there is a test of the loading path, it should confirm that the player's physics body is created on the same MapPhysics instance that getGameState later returns.